The project_base dialogs, the photo pager adapter and the verification countdown refer to layouts, ids, dimens, strings and colours through a `ProjectBaseRes` holder rather than the module's own resource class, so these classes do not build cleanly against the module. ConfirmDialog also lacks the message and confirm-button text setters that calling code expects, `setMessage` and `setConfirmText`. Callers should be able to set those two texts under those names with the current behaviour unchanged. The auth screens that now use these shared widgets depend on the module compiling and behaving as before.

ConfirmDialog inflates `project_base_dialog_tip` in `onCreate`, finds its six views in `initView` (negative, positive, half button, title, content and the button group), and sizes itself from `base_dimen_328`. Every one of those lookups goes through `ProjectBaseRes`. The id, layout and dimen names all match what the generated `com.pelbenor.project_base.R` should provide, so the fix is to import `R` and reference it directly. I won't keep a parallel holder class, since it would have to mirror every resource by hand. The layout name and the width dimen stay exactly the same, so nothing visual should change.

For the API gap I'm adding `setMessage(String)` and `setConfirmText(String)` as thin delegates to the existing `setContent` and `setPositiveText`. They are not copies of those bodies, so whatever those setters do about timing before or after `onCreate` applies to the aliases unchanged. Callers that set text before the dialog is shown should get the same result through either name.

The same import swap is needed in VersionDialog, PhotoPagerAdapter and VerificationCountdown. In the countdown class the Rx calls use the unclear names `k` and `io.reactivex.e.a.b()`. I'll write them as `Observable.interval` and `Schedulers.io()`. I'm assuming those names correspond to these calls, and I still need to confirm that against the chain. I'll also check any other remaining `ProjectBaseRes` references across the module. A test should show that ConfirmDialog, when shown, finds every view without nulls and that its width comes from `base_dimen_328`. It should also check that `setMessage`/`setConfirmText` produce the same displayed text as `setContent`/`setPositiveText`. Finally, the countdown should show the "get code" string re-enabled once the seconds reach 0.